Across the UI code, the vertical-layout measure policies returned by v.q_2.a are held in variables typed with the unclear name v.r_2. Readers cannot tell that these are column layouts. Please have these variables carry the named Compose column measure-policy type, so the layout code reads clearly and consistently.

In VehicleInfoContent, the text column sits next to the avatar inside a LayoutWeightElement(1.0F, true). Its policy comes from v.q_2.a(v.i_2.c, a1.d_2.p, $composer, 0) and is stored as v.r_2. The local is also misleadingly called rowMeasurePolicy. The same v.r_2 type appears wherever v.q_2.a builds a column in the other UI classes: ConfigDialogs, VehicleSummaryCard, MaintenanceScreens, VehicleSectionContent, EntryPanels, ScreenLambda and VehicleCard. So the fix belongs in all of them, not just this file. I will switch the declared type to androidx.compose.foundation.layout.ColumnMeasurePolicy and add that import. In ConfigDialogs, the import of v.r_2 is replaced by it.

I am leaving the local name rowMeasurePolicy as it is to keep the change narrow, though it could be renamed later. This only compiles if v.q_2.a actually returns ColumnMeasurePolicy or a subtype of it, so I still need to check its signature. Nothing about behaviour changes. Arguments, weights and spacing stay as they are. The test that matters is a clean build with identical layout output.